Several names in the menu canvas base class describe the wrong thing, which makes the drawing and input code hard to follow. The field called the cursor tile actually holds the scroll and selection arrows. The "background" tile and the pointer X/Y pair actually draw the left and right soft key labels in the bottom corners. The "confirm" state is really where the back key goes. A few locals are also misleading: one is called min but is an upper bound, and one parameter shadows a field. Please give these honest names everywhere they are used, including the game subclass, without changing behaviour.

The canvas keeps two tile indices. `cursorTile` is only ever drawn as groups 0 and 1, an up and down marker above and below the menu list or scroll text, and groups 2 and 3 on either side of the selected row in state 19. Those are scroll and selection arrows, not a cursor. `backgroundTile` is drawn after `paintState`, with the clip reset, at (0, height) and at (width, height), using group `pointerX*2` and `pointerY*2+1`. Those are the bottom-left and bottom-right soft key labels. The pair `pointerX`/`pointerY` has nothing to do with a pointer. Each holds a label index for one soft key, and -1 hides that label. `setPointer(x, y)` is really "set the soft key labels". Anyone reading `setPointer(2, 3)` in the battle code would expect coordinates.

I'll rename these to `arrowTile`, `softKeyTile`, `leftSoftKey`, `rightSoftKey` and `setSoftKeys(left, right)`. I'll also update the paint comment so it talks about soft keys and labels. I'm not changing the guards. `arrowTile>=0` and `softKeyTile!=-1` stay as they are, and so does the group-index arithmetic. In the scroll-text handler, `confirmState` is where key 2 sends you at any moment, before the last message. That is a back action, so it becomes `backState`, and its comment changes with it.

I'm cleaning up three more spots while I'm here. In the resource loader, one short local named `goal` is reused for every length read from the two data files. It is a count each time, so it becomes `count`. In `findLineEnd`, the width parameter is named `space`, which hides the class's `space` field, the line spacing used by the text painter. The comment above it already speaks of `w=176`, so I'll rename the parameter to `w`. That removes the shadowing without touching the field. In the camera clamp, the local `min` holds world size minus view size and is used as a ceiling (`if(tx > min) tx = min`). It should be `max`, for both axes.

Most of these are public members and a public method, so the subclass has to change in step. `StrategyGame.initCanvas` assigns the two tile indices. Its briefing setup sets `nextState` and `confirmState` to 12. It also calls `setPointer` in many places: (0,1) and (0,-1) for menus and info, (2,3) or (2,-1) for battle depending on the unit under the cursor, and (-1,-1) to hide both labels during moves, attacks and heals. Every one of those becomes `setSoftKeys` with the same arguments. Any other subclass or caller of these names would probably break at compile time too, so I still need to search the project for remaining references.

I prefer straight renames to anything structural. I could fold the two soft key ints into an array or make them a small object. But the paint code reads them into locals once per frame. A pair of ints with -1 as "hidden" is simple and matches how callers already pass them. Keeping values and control flow identical means the only risk is a missed reference, and the compiler will catch that.

For verification, the build compiling cleanly is the main check. Beyond that, I want a quick run confirming four things. Menus still show the up and down arrows when the list scrolls, and the side arrows in state 19. Soft key labels still show in the corners and disappear after a (-1,-1) call. The back key from scroll text still lands on state 12 in the briefing. Wrapped text still breaks at the same places, because `findLineEnd` still reads its parameter and not the field.